The login screen's key listeners on the phone and validation-code fields test the raw number 0 to catch the submit key. A reader cannot tell that this means "unknown key". The checks should read in named Android terms, as the same checks elsewhere in the app should, without any change to when submission fires.

In ActivityEntryLogin, the listeners on etPhone and etValidate both treat keyCode == 0 or KEYCODE_ENTER as the submit key. On ACTION_UP they call showImgCaptchaDialog or loginToServer, and they return true to consume the event. The 0 is there because some soft keyboards send an unknown key code instead of Enter, as the comment in ActivityEntryLoginValidate notes. Seen bare, though, it looks like a mistake. KeyEvent.KEYCODE_UNKNOWN has the value 0, so swapping it in only renames the check. Which keys count, the ACTION_UP gate and the return values all stay as they are.

I make the same swap in ActivityEntryLoginValidate. TitleView gets the same treatment for its raw -1 and -2 layout sizes, which become MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm that Enter and the unknown key code still trigger submit on key-up, and that other keys still fall through.